The privacy notice dialog builds its "please agree to the terms of use and privacy policy before using the service" sentence from five text views named text1 through text5. With those names you cannot tell which piece is clickable or which click opens which dialog without counting positions and matching them against the string keys. Please give these views names that say what each one shows, so the notice is easier to read and review. The dialog must look and behave exactly as it does today.

In PrivacyNoticeDialog, the notice sentence is built in code. The flowLayout is cleared and set to top gravity. Five TextViews are then created on ownerActivity. The first, third and fifth are black and the second and fourth are blue. The second one's click handler calls DialogHelper.showSecondDialog and the fourth one's calls DialogHelper.showTermsDialog. Each view gets its text from ResourceUtil.getString with the keys "please_agree", "team_of_use", "and", "privacy_policy" and "before_using_the_service". All five are added in that order using one shared LayoutParams with 12 px margins.

Nothing here is broken at runtime. The trouble is that text1 to text5 say nothing about the role of each view. A reader has to look at the setText calls to learn that text2 is the terms link and text4 is the privacy link, and only then can they check what each listener opens. I will name each view after the piece of the sentence it holds: pleaseAgreeText, termsText, andText, privacyText and beforeUsingText. I take termsText from the "team_of_use" key, whose spelling is unclear, but it sits in the terms-of-use spot in the sentence.

I am keeping this to a rename only. The code could also be reworked into a loop over a key array, or into a single TextView with clickable spans. Either would change how the views are built, how they wrap inside flowLayout, and how the 12 px raw-pixel margins (the existing comment points out they are not dp) are applied. That is a layout change and needs its own review. Every color, listener, resource key, add order and the shared params object stay as they are.

The clearer names make one thing easy to see. termsText opens showSecondDialog, while privacyText opens showTermsDialog. From the names alone that pairing looks crossed, but I cannot tell from this file what those two helpers actually show. I am not changing which dialog each view opens here. It is worth checking DialogHelper separately to confirm the mapping. The views are all local variables, so nothing outside this method refers to them and no other file has to change.

There is no new behavior to test. A check that shows the dialog should find five children in flowLayout in the same order with the same texts. The second and fourth should be blue and clickable, and the rest should be black. Tapping the second should still lead to showSecondDialog and tapping the fourth to showTermsDialog. The refuse and agree buttons after the sentence are untouched.